In the vertical video feed, the view-count and friend-status replies often update the wrong page. Because neighbouring pages are bound ahead of time, a reply meant for the video on screen can end up changing the follow button or counts of another video. A reply that arrives after a page has been recycled to show a different post can also overwrite it with stale data. Each reply should affect only the page that asked for it, and only while that page still shows the same post. Separately, tapping like on a post with no like count crashes the app. It should count from zero instead.

Right now the adapter keeps one field, currentHolder, and onBindViewHolder overwrites it on every bind. checkFriendStatus and the view-count request both pass the adapter itself as the ApiCallback, and onSuccess writes its results into whatever currentHolder is when the reply comes back. The pager binds neighbouring pages as well as the visible one, so currentHolder is usually the last page bound, not the page that sent the request. Friend-status and view-count results therefore land on the wrong page. A reply also has no way to tell that its holder has since been recycled for another post.

The smallest fix that leaves onSuccess alone is to give each request its own callback that remembers which holder sent it and which post that holder was showing. I'll add a boundPost field on VideoViewHolder and set it in onBindViewHolder from videos.get(position), guarding against a null list. A small wrapper, forHolder, takes a holder and a post. On success it first checks that the holder is non-null and that its boundPost is still that same post, and otherwise drops the reply. If the check passes, it sets currentHolder to the target, hands off to the adapter's onSuccess, then puts the old value back. That way every existing branch keyed on the tag keeps working unchanged, and later binds are not disturbed. I'm not threading the holder through onSuccess itself because that would mean reworking every tag branch and the ServerRequest callback shape. I'm not keeping a map from tag to holder either, because two requests with the same tag can be in flight for different pages.

onError and onMessage in the wrapper just hand off to the adapter, as they do today. Whether the adapter's onError reads currentHolder still needs a look. If it does, it can still hit the wrong holder, though that would be no different from now.

The check compares by identity, so the post passed in has to be the very instance stored in boundPost. For friend status I pass currentHolder and its boundPost, which are the values set at the top of the same bind. In the view-count method the local named videos is the post passed in, and I need to confirm the caller passes videos.get(position) and not a copy. If it passed a copy, every view-count reply would be silently dropped. If the whole list is replaced with new objects, replies that are still in flight get dropped too, which is what we want for a page that is now showing different data. If checkFriendStatus runs while currentHolder is null, target is null and the reply is ignored where it would have crashed or misfired before. All of this runs on the main thread, so swapping currentHolder in and back out around the hand-off call is not racy.

The like toggle has its own crash. getLikeCount returns a boxed value that can be null, and assigning it straight to an int unboxes and throws. Both the unlike and like branches will treat null as 0 before subtracting or adding one. That means an unlike on a null count stores -1. That is odd, but it is the same thing the count arithmetic would do for a stored 0.

Tests should bind holder A to post 1 and then holder B to post 2, and deliver A's friend-status reply. A should be updated, B should not change, and currentHolder should still be B afterwards. Rebinding A to post 3 before its reply arrives should make the reply a no-op. The same should hold for UPDATE_VIEW_COUNT. Finally, tapping like on a post whose like count is null should give a count of 1 with no exception.